The angle arc radius is hard-coded as 30 in several places: drawing a saillant angle, hit-testing clicks on its arc, and exporting angle arcs. These copies can drift apart. Keep one shared radius so that drawing, selection and export always agree.

Right now GAngleSaillant draws its arc with drawArc using a box offset by 30 and sized 60 around O. Its hit test checks whether the click's distance from O, minus 30, is within err. ExportFigure also passes 30.0 to addArc and uses 30.0 to place the half-arrow endpoint pARC. The number is the same everywhere only by convention. If someone changes the drawn radius in one place, selection and export stop matching what is on screen. I want a single radius, dist, on GAngleAbstract.

In GAngleSaillant I use dist for the top-left offset, 2 * dist for the width and height, and dist for the hit-test radius. ExportFigure refers to GAngleAbstract.dist, so it has to be a static field visible there. drawArc takes ints, so dist has to be an int. ExportFigure's double arithmetic widens it without trouble. The other GAngleAbstract subclasses probably hard-code 30 as well and still need a look. A test should check that a click at exactly dist from O, inside the angle's sector, selects the angle, and that the exported arc radius equals the drawn one.